When the user moves quickly from one poem to another, an earlier poem load keeps running after the poem id changes. That old load can finish after the new one and overwrite the displayed poem, its error message, or the loading indicator, and it can even record the wrong poem as the last one read. Changing poems should abandon the previous load so that only the current poem's result is shown.

At the moment `PoemScreen` starts the load inside `LaunchedEffect(poemId)` but passes the remembered screen `scope` to `loadPoem`, so the fetch outlives the effect. The comment there states it outright: a new poemId starts a new load and leaves the old one running. Two loads can then race. Whichever finishes last decides the poem, `prefs.lastPoemId`, the error, and `loading`. I'll pass the effect's own coroutine scope (`this`) to `loadPoem` instead, so Compose cancels the running load when poemId changes or the screen leaves composition. I'm not going to track a request token by hand, because cancellation already models "this load is stale". The screen `scope` probably still serves other callers such as a retry button, which I'll check.

Cancellation brings one edge case. When the old load is cancelled mid-request, the catch receives a `CancellationException` and the finally block still runs. Without a guard, the cancelled load would show a bogus error and clear `loading` while the new load is still in flight. So I'll make both the `setError` and `setLoading(false)` calls depend on `isActive`. A test should switch poemId during a slow fetch and then check four things: the second poem is shown, no error appears, loading stays true until the second load finishes, and `lastPoemId` matches the second poem.